The rate dialog binding loads its star and point icons through `com.bumptech.glide.d_2.w`, a helper with an unclear name that sits inside the Glide package. Several other binding classes do the same. Nobody can tell from the call site what it does, and the binding code depends on something inside an image-loading library just to look up a resource drawable. Drawable lookup in the rate dialog should use the standard AndroidX way of loading a resource drawable from a context. The icons, and when each one shows, must stay exactly as they are now.

In the rate dialog binding, every drawable goes through `com.bumptech.glide.d_2.w(context, resId)`. That covers the five star icons, where each star picks `ic_select_rate` or an empty icon, and the point icon. The fifth star uses its own empty icon, `ic_not_rate_5s`. The point icon picks one of the `ic_rate_*_point` drawables by score, and a one-point choice overrides the rest. The arguments are always a view's context and a drawable resource id. The result is always stored as a `Drawable` and later set on an image view. So the helper is probably just a context-to-drawable lookup. Its name and the package it lives in say nothing about that, and every reader has to go check.

The cleanest replacement is `ContextCompat.getDrawable(context, resId)` from androidx.core. It has the same shape: a context and a resource id in, a possibly-null `Drawable` out. It uses the context's theme, which matches how these views are inflated. I would rather not write a local wrapper or keep calling into Glide's package. A wrapper only moves the unclear name somewhere else. ContextCompat is the call most Android developers already know, and androidx.core is probably already on the classpath next to appcompat. In this file the helper is always written out with its full package name, so there is no import to remove. I only add the `ContextCompat` import.

I keep every branch as it is. The `star*Selected` ternaries still pick between the selected and empty resources. Star 5 keeps its separate empty drawable. The checks on `fourPoints`, `threePoints` and `twoPoints` under their dirty-flag masks, and the final `onePoint` override when `7L & dirtyFlags` is non-zero, stay untouched. I only change the callee.

Nullability needs a look. `ContextCompat.getDrawable` is annotated nullable. This code already handles a null `pointDrawable` and passes a null `pointIconDrawable` when the bind flags are clear. So a null from the lookup is nothing new for these fields, and no extra null handling is needed here. The star contexts are still taken from each icon's own `getContext()`, the same as before.

The same helper is used in other binding classes. These include the card and favorite bindings (`ic_favorited`/`ic_favorite`), the drawing activity binding (recording, gallery, flash, lock and show/hide icons), the preview controls, title and switch items. They should all get the same swap in the same pass so the pattern stays consistent. In the one Kotlin file and the one Java file that import `d_2` directly, that import has to go as well. Once nothing references the helper, I should check whether any other code still uses it before thinking about removing it. I won't assume either way.

A test should pin down the visible result, not the lookup. For each selected or unselected state of stars 1 to 5, the right drawable should be bound, with star 5 showing `ic_not_rate_5s` when empty. For point values one through five, the point icon should resolve to the matching `ic_rate_*_point` resource, and the one-point case should win over any earlier assignment. A Robolectric or instrumented check that compares drawable constant state, or resource ids through a shadow, would catch any mix-up of resources.